When the product cover AI request gets a response whose body is present but not ok, nothing happens. The user sees no error toast, and listeners waiting on the result are never told. That case should behave like a failed load, so the UI doesn't hang silently.

In ProductCoverModel's onSuccess callback, there are two branches. A non-null response with an ok body posts ProductCoverAiResultEvent with the data. A null response or null body goes to the else, which shows the "load fail, please try again" toast. The third case, a non-null body where isOk() is false, falls through: there is no event and no toast, and a comment says so explicitly. Any subscriber waiting for ProductCoverAiResultEvent, probably to dismiss a loading state, is left waiting.

I'll add an else to the isOk() check. It shows the same toast string with the same false flag and posts ProductCoverAiResultEvent(null), so subscribers can tell that the load failed. I also need to update the comment. I'm not certain what the existing outer else-branch posts, so I still need to check that the two failure paths match. Subscribers need a look to confirm they handle null data. A test should cover a non-ok body and confirm that the toast appears and an event with null data is posted.